When posting the user's selected group or loading landing-page data fails, the screen stays stuck in its loading state because the failure is never reported to the UI. Both failures should surface as errors so the UI can leave loading and react, as group loading already does.

In GalveVanViewModel, postUserSelectedGroup sets groupResult to Loading in onStart. Its catch block only logs the message with Log.e, so any observer keeps seeing Loading indefinitely. The landing-page load is worse: getLandingPageData sits in a try whose catch block is empty, so landingScreenResult never moves past whatever it last held. loadGroups already handles this correctly. It assigns RequestResult.Error(e) in its catch, and its comment explicitly contrasts that with group selection.

The fix is to follow the same pattern. I'll assign RequestResult.Error(e) to groupResult in the flow's catch, keeping the log, and to landingScreenResult in the exception handler. That way all three flows publish failures consistently. Reusing the existing Error variant is better than inventing a separate error channel. I also need to reword the loadGroups comment, since it describes group selection as behaving differently and will no longer be true. The UI probably already renders Error for these states, but that still needs a look. Tests should pin down that a throwing repository moves each of these states from Loading to Error carrying the thrown exception.